The app crashes when a network response comes back after the user has already left the screen hosting ObtainFragment. This happens both when the server returns a non-"0" errcode and when the request fails outright. Late responses should be ignored quietly and not bring the app down.

The Volley callbacks in ObtainFragment assume the fragment is still attached. In the success listener, any errcode other than "0" calls getActivity().finish() and then shows the server's message. In onErrorResponse, a Toast is built with getActivity() as the context. If the user backs out while the request is still in flight, getActivity() returns null. The finish() call then throws a NullPointerException, and the Toast probably fails on a null context too.

I'll guard both spots with a null check on getActivity(). For the errcode branch I'll turn the plain else into an else-if on getActivity() != null, so a detached fragment simply does nothing. The error Toast gets the same check. The "0" path uses a separate context field for its "暂无数据" toast, and I'm leaving that path as it is. A test should deliver both a non-"0" response and a VolleyError after the fragment is detached and assert that nothing crashes. It should also check that the attached behaviour, finishing the activity or showing the reload toast, is unchanged.